When a message is deleted for everyone, the chat bubble does not show "This message was deleted". The message keeps its original type and arrives without a body, so a deleted text shows an empty bubble, and other types probably fall back to their normal preview. Deleted messages should always show the muted deleted notice.

Right now the bubble picks its text by switching on message.type. Only the "deleted" type gets "This message was deleted" and the muted colour. A message deleted for everyone keeps its type, "text" for example, and the server sends it with its body stripped. A deleted text therefore renders message.body.orEmpty(), which is an empty string, in the primary colour. Any other type falls through to SyncManager.messagePreview. The message model already carries a deleted flag, so I'll compute a single `deleted` value from message.deleted OR type == "deleted". It keeps the legacy type check so older data still works. I'll test it first in a condition-based `when`, ahead of the type checks, and reuse it for the muted colour.

The media branch still runs instead of the text when media is present and the type is image, video, file or voice. I need to check whether the server clears media on deletion, because if it doesn't, a deleted image would still render. Tests should cover a deleted text message with a null body, a legacy "deleted"-type message, and a normal text message, and confirm that only the first two show the muted notice.